The cab-entry dialog, like several other screens, takes network replies through opaque interfaces named d.a.b.q.a_2 and d.a.b.q.b_2. Their callbacks are m(Object) and y(d.a.b.u), so nobody can tell from reading the class which method gets the success reply and which gets the error. The dialog should take Volley's reply and error callbacks under their real names. Behaviour must not change, and the code should become readable and consistent with the other screens.

AddCabFragment implements d.a.b.q.a_2 and d.a.b.q.b_2. It handles successful replies in m(Object response), which casts to JSONObject and tells the service-providers reply from the create-cab reply by comparing request tags. It handles failures in y(d.a.b.u apiError), which dismisses the progress dialog and swallows any exception. These names are unclear and hide that this is Volley's listener contract. I want the class to implement Response.ErrorListener and Response.Listener from com.android.volley and to rename the callbacks to onResponse and onErrorResponse, with the error taking a VolleyError. That keeps the bodies exactly as they are. The same rename is happening in CreateAlbumDialog, FavouriteVisitorsFragment, AddQuickCallFragment, FacilityPaymentMethodActivity and OsrFeedbackDialog, so doing it the same way here keeps the screens consistent.

The javadoc on createCabTag says the tags are compared "in m", so it has to say onResponse. I keep the raw Response.Listener like the other classes, so onResponse still takes Object and the JSONObject cast stays. Changing the generic type would be a separate change. Whatever registers this fragment as a listener, probably via NetworkManager, still needs a look to confirm it accepts the Volley types. A test should check two things: a reply carrying each tag still lands in the right branch, and an error still dismisses the progress dialog without throwing.